The library purchase-link test does not cover the real path. It hand-builds an intent to the library with a prebuilt schema bundle for "coverpage://publications/purchase", so it never checks what the reader actually sends when a reader taps a purchase link inside an issue. It also never checks which library that intent reaches. The test should open an issue, follow the link from the reader, and confirm that the library the user has open receives it and shows the subscription dialog. Without this, a routing regression would go unnoticed.

Right now the test builds an Intent to LibraryActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and puts the result of CoverpageHyperlinkSchemaUriParser.matchAndBundleSchemaByUrl under "extra_schema_bundle". It then passes that intent to controller.newIntent. This repeats what I believe the reader does instead of checking it. If the reader sent a different extra, a different class or different flags, the test would still pass. The question that matters is whether a tap inside a publication lands in the library the user is actually in. A hard-coded LibraryActivity target does not answer that.

So I drive the real flow. The first tap on the "Issue 1" cover overlay starts the download, and I wait for isDownloaded(ISSUE1). The second tap opens the reader. I build PublicationReaderActivity from the library's next started intent and call onSelected with a purchase hyperlink whose url is the coverpage purchase URI and whose target is "internal". I take whatever intent the reader starts and then pause, stop and destroy the reader so it does not linger.

Before delivering the intent, I resolve it through the package manager and assert that activityInfo.targetActivity names ViewerLibraryActivity. That field suggests the manifest entry is probably an alias, and this assertion is the real guard on routing. After that, the existing part of the test still runs: newIntent on the library controller, then the wait for SubscriptionDialogFragment. The LibraryActivity and schema-parser imports are no longer needed, and the HyperLinkVO import is added. The reader needs a downloaded issue first, which is why the test waits on the download between the two taps.